In the comment detail screen, if loading a page of replies fails, pagination gets stuck. No further page is requested until a full reload, so users cannot see more replies just by scrolling. Tapping the like count text also does nothing, although tapping the like area does work. Failed page loads should be retried on a later scroll, and tapping the like count should act the same as tapping the like area.

Right now loadComments sends a request for `page`. The success path sets loadedPage to page, and the error callback is empty. loadMoreIfNeeded probably treats page being ahead of loadedPage as "request pending", so after a failure page stays ahead and no more pages are ever asked for. The fix is for the error handler to set page back to loadedPage, which lets the next scroll request the same page again. Since page can change while a request is in flight, for example when a reload resets it to 1, I capture the page as a local requestPage when the request starts. A late success for an old page must be dropped, or it would set loadedPage wrongly. A late error must not move page back either, so both callbacks act only when requestPage equals the current page. A test should check that a failure lets the next scroll request the same page, and that a stale response or error after a reset leaves page and loadedPage alone.

In onclick, tv_fabulous is already bound in the @OnClick list but has no case. I forward it with mRelativeFabulous.performClick(), so the like logic stays in one handler and is not copied. The doc comment gets updated to match.